Chart rectangles, such as a range plot's bars, cannot take part in the chart's animation today. They are always drawn at full height, so they pop in at once while other glyphs grow. The bars should grow from their vertical middle line to full size as the animation runs.

IFChartRect is a plain IFShape. toRectF always returns the full span from getMinX/getMinY to getMaxX/getMaxY, so drawing and painting give the whole rectangle at every moment. The path class is being made an IFAnimationSetter, with a factor that only affects what gets drawn. The rectangle should follow the same contract, so the animation driver can treat both kinds of shape alike. I let IFChartRect implement IFAnimationSetter with a float factor that starts at 1. When toRectF sees a factor below 1, it keeps the x span and builds a band around getCenterY whose height is the full height times the factor.

I change only the drawn RectF. The stored x, y and size stay as they are, and getBounds2D still returns this, so layout and any hit tests keep using the full rectangle while it animates. A factor of 0 gives a zero-height line at the centre. A factor of 1 or more gives the normal rectangle. A test should check the RectF produced at factor 0, 0.5 and 1, and check that the bounds never change.